Once a topology has been created for a network element, nothing keeps discovering it. The topology stays frozen at whatever it held when it was made, and changes go unnoticed. Each topology should have ongoing discovery attached to it. That discovery should stop when its host element leaves the network or the whole network is cleared, so stale discovery does not keep running against elements that are gone.

Today Network keeps lists of elements, links and topologies, plus the login group. The creation path sets the topology on its element, notifies topoNotifier and publishes STATUS_DONE, and after that nothing follows the topology. I want one TopologyAgent per topology, started at the end of creation. The agents get their own list rather than being folded into Topology, so Network can find each agent and stop it. Adding to that list goes inside synchronized(this), the same lock the other lists use. The agent is started after it is registered and after creation has finished, so it never sees a half-built topology. start() runs outside the lock, probably so that any work it does early cannot run into Network's monitor.

Agents need teardown in two places. When an element is removed, the block that already prunes its topologies should also walk the agents and stop and remove any whose getTopoHost() is that element. The check is by identity, matching how the topologies are pruned. The clear path should stop every agent before it empties the list, next to the clears for elements, links and topologies. stop() is called while holding the lock, so it must not block for long. I should check that in TopologyAgent. Tests should pin down three things: creating a topology starts exactly one agent; removing the host element stops it and leaves other agents running; clearing the network stops all of them and leaves none registered.